In TablePanel, every parameter of type CellFactory is named "settings": in both constructors, rebuild, buildPanel, createTable and updateValues. The object is not settings. It is the factory that hands out label providers, renderers and editors. Someone reading rebuild or updateValues can easily take it for a configuration map, and it is easy to mix up with the separate "modifiers" map those methods also take. I want the parameter named for what it is, consistently across the class, with no change in behavior. The tests that name a ConditionBinder "owner" should likewise call it what it is.

Right now TablePanel passes a CellFactory down a chain. The public constructor delegates to the package-private one. That one calls addItems, then buildPanel. buildPanel calls createTable. createTable builds the NameRenderer from the factory's label provider and calls updateValues. updateValues walks every group and item, storing the factory's renderer and editor for each item into valueRenderer and cellEditor. rebuild repeats the label-provider and updateValues steps for a new model. At every step the CellFactory parameter is called "settings", while the Map next to it is called "modifiers".

The trouble is only in the names. "settings" suggests a bag of options. That overlaps with "modifiers", which really is the options map: it holds the suppression Boolean and whatever buildPanel reads. A reader of rebuild sees "modifiers" and "settings" side by side and has to check the types to learn which one supplies renderers. Naming the parameter "factory" matches the type and what the methods do with it: getLabelProvider, getRenderer, getEditor.

I thought about a fuller name such as "cellFactory". But the parameter lists are short, and the type already says which factory it is. "factory" reads well in calls like factory.getRenderer(item). I also thought about storing the factory in a field so it would not need threading through the calls. That would change object state and when things are looked up, which is more than a rename should do. So each method keeps its exact signature order and only the parameter name changes.

One thing to check is whether any field or local in the class is already called "factory". If one were, the parameter would shadow it inside these methods. I need a look at the rest of the file before renaming. The public signatures stay binary and source compatible, since Java callers never see parameter names. The only visible effect would be in reflection or in documentation that cites the name. Any javadoc @param tags that mention "settings" for these methods probably need updating too, and I'll search the class for them.

The same cleanup applies to the tests. In the binding and condition tests, a ConditionBinder local is called "owner". That name hints at ownership of the panel or the rows, which it does not have. Calling it "binder" matches its type and its bind and matches calls. This is purely local renaming inside the test methods. The assertions and the order of calls stay the same.

No new test is needed, because behavior must not change. The existing tests should pass as they are, and they already cover the paths touched here. They construct TablePanel through the public constructor with a CellFactory, call rebuild with a fresh OptionModel and a new CellFactory, and check that bound values follow their sources. If compilation succeeds and those assertions hold, the rename is complete. In particular, rebuild resetting a binding target to false and the inverted-binding case keep working.